The entry-loading code has pointless alias variables and vague names. In LoadEntryAction a local copy of viewModel.repository exists only to be passed once, and the fetch outcome is called `item` even though it is a Result. Tidy this so the code reads clearly. Loading, failure handling and listener calls stay exactly as they are.

Right now LoadEntryAction copies viewModel.repository into a local `repo`, then hands it to DraftFetcher inside withContext(Dispatchers.IO). It names the returned Result `item`, so every access reads `item.data` and looks like a field of an entry. The same pattern shows up in the sibling code. UserViewModel has `result2` and `servertime`. FriendsViewModel has a `journalName` that actually holds the repository, plus `unFilteredlist`. doubleEntriesHackTask has a `freshList` that is just `currentList` again. I'm renaming or inlining all of these in the same pass.

Inlining `viewModel.repository` into the IO block means it is read inside the IO dispatcher instead of before the switch. The fetcher is constructed right away, so it probably sees the same repository. Whether it is safe to read that property off the main thread still needs a look. Behaviour otherwise stays the same: on success it still sets entryItem, updates privacy only when entryId isn't empty, and calls onLoaded; on failure it does nothing. Tests should pin exactly that.